AiButtons and AssetResults are imported from different packages in different files. In this file they come from `screens` and `assets`, while other files use `popup`, `components`, `plans`, `legalname` and more. Each class should resolve from one canonical package everywhere so the code compiles and stays consistent.

Right now this feature.ai file pulls AssetResults from `assets` and AiButtons from `screens`. Other files reference the same classes through a range of packages, such as `sheets`, `widgets`, `legalname`, `components`, `popup`, `ui` and `plans`. At least one file, app.ui.lambda, already imports AiButtons from `buttons`. So the classes probably live, or will live, in a single home: `results.AssetResults` and `buttons.AiButtons`. The stray package paths break resolution or hide which type is meant. I'll point both imports at those packages and leave the other imports here, like SimpleAction, Loaders and WelcomeActions, untouched.

The alternative is type aliases in each old package, but that keeps the mess going. Rewriting imports is mechanical and clear. The other files need the same treatment. Some also have AccountFooterComposables, IconPainter, OptionsPanel, AppNavigator or PlayerError imported from a wrong package. The check is simply that the project compiles with one definition of each class in use.